The reward video listener still sends its "play_media_fail" report through the old monitor reporter. The rest of the reward and interactive ad screens now report through the consolidated core reporter. This one stays on the old path, so media playback failures can go missing or land in a separate pipeline. It should report the same way as the other reward events.

When the reward video fails to load, RewardVideoListener logs the error and sends a "play_media_fail" event under "EncourageAD". The event carries the request id, a code of -1, the what/extra values, whether playback was online or local, the "error" status, the position, and the elapsed time since playStartTime cast to int. Then it cancels the playback timer and falls back to local-play error handling. The report goes through MonitorReporter.report. The sibling listeners and activities, such as RewardFirstFrameListener and InteractiveActivity, now call Reporter.reportEvent from the core report package with the same argument shape. This listener is the odd one out.

The smallest fix is to point the import and the call at Reporter.reportEvent and keep every argument unchanged. That keeps the event name, fields and ordering identical for whatever consumes them. I won't restructure the failure path. The timer cancel and handleLocalPlayError must still run after the report. A test should force a player error and check that one "play_media_fail" event arrives with the online or local flag and a non-negative duration. It should also check that the local fallback still fires. Other references to MonitorReporter elsewhere probably need the same treatment.